In the fixed-navigation screen, when the app starts on a tab other than the article page and the user later switches to the article tab, the switch fails because no saved page state exists yet. Switching to the article tab should work whatever tab is shown first, opening the launch page state.

The SwitchListener in FixNavActivity keeps a field, savedMainMeta, that starts as null. It gets filled only when the user switches away from ARTICLE. The ARTICLE case then calls savedMainMeta.clone(). If the first tab shown is something else, such as VIPCENTER, no snapshot has been taken yet. The first switch into ARTICLE then dereferences null. The existing comment there already admits this.

The simplest fix is to start the field as the activity's mainMeta, the meta the screen was launched with. Later snapshots still overwrite it when the user leaves ARTICLE, so the restore behaviour stays the same. I prefer this over a null check with a fallback at the ARTICLE case, because it keeps one code path and the clone still protects the launch meta from being changed.

I need to confirm that mainMeta is assigned before this anonymous listener is built. If it could still be null there, the crash remains. A test should start on a non-article first tab, switch to ARTICLE, and check that the page data equals the launch meta. It should also check that a leave-and-return still restores the saved snapshot.